The registered-number dialog misreads some device replies. When a reply carries only complete number entries, or ends with a 15-digit IMEI and no version, the last field is taken as the app version. Entries get dropped or the IMEI lost. The version should only be picked up when it is really there.

Today, any trailing part made only of digits, optionally with one decimal part, is taken as appVersion before anything else is checked. That fails in two cases. If the reply is nothing but whole triplets and the last triplet field is numeric, such as "0", that field becomes the version and the triplet count breaks. If the last part is a 15-digit IMEI with no version after it, it also matches the digit pattern and is swallowed as the version. So the rule the comment describes, a lone trailing 15-digit part being the IMEI, probably never gets a chance to run.

I am tightening the version condition rather than reordering branches. A trailing part counts as the version only when parts.length is not a multiple of 3 and the part is not exactly 15 digits. The IMEI-before-version lookup stays as it is. The one cost is that a version of exactly 15 digits would be read as an IMEI, and that is not a realistic value. Whether parts still includes an empty leading element from the leading '#' needs a look, because the modulo check depends on the count being right. Tests should cover four cases: whole triplets ending in a digit field, triplets plus IMEI only, triplets plus version only, and the comment's example with both.